The playback presenter has fallen out of step with the interfaces it calls. The record session model, the playback, record-list, talk and time-search view contracts, the window-info type and the presenter types it casts to have been reshaped around a shared window presenter, so this class refers to methods and types that no longer line up. It needs to build against the current contracts again. Record search, seek-bar updates, auto-start of playback, alarm/PIR state updates, day-support results, window reconfiguration and VK-based decryption must all behave exactly as before.

Today the presenter's record-search callback copies the finished file list and stores it in a RecordSession. It sets the start date, the offset of the first file from that date, a pixels-per-second scale from DateSeekBar.totalWidth over the duration, with zero clamped to one, and the file list. It tags the session on the window as "winCell", asks the PlaybackView and RecordPlayExt views to refresh their record lists, then builds playback params and calls startPlayback on the PlayPresenter. Later pages only replace the file list and refresh again. Failed or empty searches go to onRecordSearchFinished. Other paths call updateFunctionState/updateFunctionSwitch on the talk and record views, onSupportResult on TimeSearchView, getChannelId for the device control task, and startWithVk on the PlayPresenter.

The cause is not a logic fault in this class. Its collaborators were reworked, and the sibling presenters are already moving to the new names. Examples are the white-light path now calling setSensorState/updateAlarmState, and the file playback presenter now extending this class. So the fix is to rebind each call to its counterpart. RecordSession now exposes setBeginTime/getBeginTime, setProgress, setPlaybackSpeed and setFiles. The views use applyWindowStyle and refreshSeekBarData for the list refresh, notifyQueryRecordResult for the search outcome, setSensorState/setAlarmOutSelected and updateAlarmState/updatePirState for the record toggle, and setDayState for the time-search result. The search completion override becomes onComplete. Some of the new names, like setProgress for an offset in seconds and setPlaybackSpeed for a pixel scale, are unclear as descriptions of what they hold. I keep the arithmetic untouched and only check that they store what the old setters stored.

The state reapply after setting up a window is the one place where the structure changes and not just a name. Today it checks TalkPlayPresenter and GroupPresenterExt separately and calls applyState(getCurrentState()) on each. Since both probably now derive from the common window presenter, I collapse this into a single instanceof check that calls setWindowMode(getWindowMode()). Adding a third branch would repeat the same pattern for every new presenter type. I still need to confirm that both old types really are subclasses of it. Otherwise one of them would silently stop getting its state reapplied. The VK callback also switches its cast from PlayPresenter to the window presenter for setEncryptPassword. That cast is unguarded, so the presenter held here must be that type, or the callback throws.

Two calls deserve care. PlayPresenter is still the cast for starting playback, now through applyStreamInfoWithPreview. I should verify that this method still just opens the stream for the window and does not add preview-only behavior. DeviceControlTask now takes getChannelIndex instead of getChannelId. If an index and an id differ for some devices, the control would target the wrong channel, so I need to look at what the window-info type returns.

Everything else stays as it is. That covers the bufferLock handling, the choice between the two buildPlaybackParamsByChannel variants by recordFileSourceType 4 or 5, the null check on pbParam, and the record == 0 branch. The removed imports go, and the window presenter import comes in. Other subclasses and views that implemented the old callback names probably need the same treatment, and the full build will tell me which.

A test should drive a finished first search page and check four things. The session's begin time is the first file's start. The offset equals that difference in seconds. The speed equals totalWidth over the duration, with one second used when the span is zero. Both view types get their refresh calls. A later page should only replace the files. A failed search should reach notifyQueryRecordResult with the process status and channel id. The window-setup path should reapply the window mode for talk and group presenters alike.